Ebooks downloaded from a loan save their decryption key exactly as it comes from the catalogue record. The reader expects that key in a per-user wrapped form, so a freshly downloaded ebook probably won't open. Downloads should save the key in the form the reader reads.

Today the download path takes the material's `file_key` and stores it as is. The download test confirms this by reading back "key-1" through `getEbookKey`. The reader (`LoadEpubCoroutine`) treats the stored value as a user-wrapped, hex-encoded book key, so the two sides disagree. I want to fix this on the download side, wrapping the key for the current user before it reaches `cryptoDataStore`. Changing the reader instead would probably break keys stored through other routes that the reader already handles.

Once the stored value is wrapped, it is hex-encoded bytes. A placeholder like "key-1" is not valid hex, so every fixture that drives an ebook download has to carry a realistic 16-byte hex key. That includes this home screen test, even though it never checks the key itself. The wrapped value should not be expected to match a fixed string. The download test should instead undo the wrapping the way the reader does, using `ReaderConstants` and the user's uid, and assert that the original book key comes back.